In the map's time list widget, tapping a row animates it into the top place, but it only looks swapped. The rows are never actually reordered. A second tap therefore acts on stale positions, and taps land on the wrong row. The rows should really swap, so that each later tap works from the order the user sees.

Right now `switchViews` starts an animation on the tapped row and on `top`, with fill-after on. The comment there says the layout and the `views` array are not reordered. So after the animation each TextView is only drawn at the other's place. The hit areas stay where they were, and the next `switchViews` reads heights and texts from the views in their old positions. Rather than reordering children or the array, I think the simplest fix is to swap the texts. When `onAnimationEnd` fires, I clear the animation on both views so each snaps back to its own place, then give `container` the old top text and `top` the old container text. Drawing and layout then agree again. For the anonymous listener to use `topText` and `containerText` they must be final or effectively final. Fill-after still matters, so the views don't flash back before the texts swap.

A test should tap one row, let the 1000 ms animation finish, tap a second row, and check the child texts by position. In the test I have in mind, tapping row 2 and then row 1 should leave "Hour" at child 0 and "Day" at child 1.